The composable lambdas in SessionAction, and many similar classes across the app, return their "no result" value through the unclear alias nc.o_2.a. They should return the standard Kotlin Unit value directly, so that the intent is obvious and nothing depends on the alias.

SessionAction.i dispatches on an index. Cases 0 and 1 run the same layout steps, or call composer.X() when skipping. Any other index calls ReactionsKt.SectionHeader. All three branches then return nc.o_2.a. That name says nothing about what it is, even though other classes already declare it as kotlin.Unit. I want every branch to return Unit.INSTANCE, which needs an import of kotlin.Unit in this file. Nothing else in the method changes: the N(385) flags, the SectionHeader arguments and the skip path all stay as they are.

I'm doing the same replacement across the codebase so that no caller still references nc.o_2. Where a file imports o_2, that import goes away. Whether nc.o_2 can be deleted afterwards still needs a check for any remaining references. The behaviour is unchanged, so a test only needs to confirm that each branch returns the same Unit instance as before and still compiles against the bd.e_2 signature.